The API-33 receiver registration logic exists twice: once as a private helper in AudioCacheService and again, identically, in the Audio314013 activity. Both pick the not-exported flag on Tiramisu and newer, and fall back to the plain call on older releases. Keeping two copies invites them to drift apart, for example when the flag handling changes. We want one shared implementation that both the service and the activity use, with the same behaviour on every API level.

Right now AudioCacheService has a private instance method, registerLocalReceiver, that calls its own registerReceiver. On Build.VERSION_CODES.TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument overload. The downloader, saver and loader receivers all register through it. Audio314013 carries a byte-for-byte copy of the same method for its own receiver. The logic only needs a Context, so the duplication is easy to remove. I'll make the service's helper static and package-visible, give it an explicit Context parameter, and call context.registerReceiver inside it. The service passes this at its three call sites. The activity calls AudioCacheService.registerLocalReceiver(this, ...) and drops its private copy along with its now-unused Build import.

I considered a separate utility class, but the service already owns the method and its doc comment, and both classes seem to share a package. Making it static avoids adding a file for a single method. The Context argument matters because an Activity and a Service register against their own contexts, so the helper must not hold onto either one.

Behaviour should stay the same on both sides of the API 33 check. A test should confirm three things: each receiver still gets its broadcasts, the export flag is passed on 33 and above, and older devices use the overload without the flag. Unregistration code stays untouched.